The AppConfig accessor for the server-closed message is misspelled as getColseServerMsg. That makes the API awkward to find and easy to mistype. It should be spelled correctly, and the login code in User that reads it should keep showing the same message.

In User's login path, the close_server flag decides what happens. If logins are allowed, it calls adapterFactory.adtUser().login(activity). If not, it logs an error and posts a Toast to the UI thread via runOnUiThread. Both the log and the Toast get their text from AppConfig.getInstance().getColseServerMsg(), which just returns getConfigValue("close_server_msg"). The problem is only the misspelled method name. I'm renaming it to getCloseServerMsg and updating both call sites. The config key "close_server_msg" and the Toast behaviour stay exactly as they are.

I'm doing a clean rename rather than keeping a deprecated alias under the old name. That assumes no other code depends on the typo, so I still need to check the rest of the project for remaining getColseServerMsg callers. The "colsed" typo inside the log string is out of scope, and I'm leaving it. A test should confirm that a closed server still shows the close_server_msg value as the Toast text.